CombineSource is still tied to LocalCacheRepository and its refresh and session sources. Its load() returns an untyped Any through an unclear helper, so callers must cast. The shop screen needs it to emit a typed flow that pairs the dashboard's first-time-experience finished signal with the selected country.

Right now load() builds events by wrapping owner.refreshSignal.events with eventFlow. It takes sessions from owner.sessionSource.observe() and passes both, with PairConstructorRef.PAIR_FACTORY, to com.bumptech.glide.e_2.O. That call's meaning is unclear, and it returns Any. The other helpers in this package (DelayedRunner, ConfigFetch, Teardown, BannerLoader) are moving to take ShopViewModel as owner, so CombineSource should follow them.

I'll switch the owner to ShopViewModel and read dashboardFirstTimeExperienceFlowFinishedNotifier.service. I'll cast it to Channel<Unit> and turn it into a flow with receiveAsFlow. The sessions flow comes from observeSelectedCountryUseCase.observe(). Then I'll use kotlinx combine directly and declare the return type as Flow<Any?>. That cast is unchecked, so it is worth checking what the service's real type is.

PAIR_FACTORY now takes a nullable country, so a null selection should pass through as a Pair. receiveAsFlow drains the channel, so only one collector receives each notification.

A test should check that nothing is emitted until both sources have produced a value. After that, each finished signal should pair with the latest country.